In the track injector's run loop, the local holding the playlist type read from handler.playlistType is named SanPlaylistCollectionType. The name starts with a capital letter, carries an unclear prefix, and does not match the camelCase used by the locals around it, such as thisCollectionType and thisCollectionURI. Readers trip over it wherever the playlist branch is chosen. Give it a clear, conventional name that says what it holds, and leave the behaviour exactly as it is.

Right now run() copies handler.playlistType into a final local and uses it in several places. When thisCollectionType is "play_queue", it checks whether thisCollectionURI contains that value and, if so, uses it as the collection type. The same local is compared against thisCollectionType to pick the playlist branch in three more places: extracting collectionID, asking for the playlist track total, and fetching track details from the playlists endpoint. The local's name, SanPlaylistCollectionType, begins with an unclear prefix and an uppercase letter. Java readers take that to mean a type or a constant, not a local variable, and it sits oddly next to thisCollectionType.

I am choosing playlistCollectionType. It is lowerCamelCase, drops the prefix, and says what the value is. I am keeping it a local rather than inlining handler.playlistType at each use. The existing comment explains that the playlist type is compared with the value read from handler.playlistType rather than with a literal, and reading it once into a final local keeps every comparison against the same value for the whole run. Replacing it with a "playlist" literal would go against that comment, so I am not doing that either.

This is a pure rename inside one method. I need to update every use: the declaration, the contains check and the assignment in the play_queue block, and the three equals checks. If I miss one, the code will not compile, so the compiler catches it. I should also search the file for any other mention of the old name, probably in comments. No test logic changes, but an existing test that a play_queue URI containing the playlist type resolves to the playlist branch would be a useful check that behaviour is unchanged.